The check that a fresh install reaches the home screen with no "登录信息已过期" (login expired) dialog lives in the splash-start test class. To get there it borrows the home-walking helper from the splash-to-home test and repeats most of that test's setup. That check belongs with the journey to the home, so the splash-to-home test should cover it. The duplicate test should go, and the helper should stay with the one test that uses it.

Right now SplashStartTest has its own fresh-install test. It starts a BackendServer, sets an empty boot ad, agrees to privacy, sets up the OkDownload provider and StatFs, and resets the ApiException global handler. Then it calls SplashToHomeTest.follow to walk to ContainerActivity and scans ShadowDialog.getShownDialogs() for an iv_dialog_content text containing "登录信息已过期". SplashToHomeTest already walks from SplashActivity through UpdateResourcesActivity to ContainerActivity and asserts that the top fragment is an H5Fragment. That makes the dialog check redundant as a separate test, and follow is public to the package only for that reuse.

I'll move the dialog loop into the SplashToHomeTest test right after its home assertions. I'll keep the comment that the start refreshes the token whether or not the user is signed in. Then I'll make follow private. The start test goes from SplashStartTest, along with whatever imports it alone needed, which probably includes assertFalse, Dialog and ShadowDialog. SplashToHomeTest needs assertFalse imported. I still need to check whether SplashToHomeTest's own setup guards against a login-expired prompt that an earlier test in the same JVM left up, the way the removed test did by resetting the handler. The merged test should pin down that no shown dialog's content mentions the expired login.